The community screens fetch the current user's name through an accessor with a numbered suffix, getUserName3. The name does not say how it differs from any other user-name lookup, so readers cannot tell whether these calls pass the right identity to the API. The same applies to the bare start launcher for the publish-post screen. I want the community code to use one clearly named way to get the current user, and an explicit launcher for opening publish-post, with no change in what users see.

In the community fragment, getUserName3 supplies the user for the live-status check and is passed into FocusCommunityFragment and ExpertsCommunityFragment. Those fragments and PersonalPublishFragment call it for praise and like toggles, post lists, view recording, and the "is this my post" check that picks the delete menu over the shield and report menus. The text and image buttons call PublishPostActivity.start. The numbered name does not explain itself, and I have to confirm on the base fragment classes that it returns the same value a plainly named getUserName would. If so, renaming every call site keeps behaviour and makes the intent readable. I could add a getUserName that just delegates, but keeping both names would leave the confusion in place, so I am moving all callers over. Other files use it too, and the old accessor should go only once nothing references it. For the publish buttons I am adding an explicit startDefault that opens the same default compose screen as start does today.

Edge cases: the author comparisons call equals on the post's author and pass the accessor's result as the argument. If it can return null for a logged-out user, that case still needs a look. Tests should pin down that each request still sends the same user name, that a user's own post still gets the delete menu, and that both publish buttons still open the default compose screen.